In the tasks table, hovering over an empty row past the last task can show a stale tooltip with the details of some other task. Such rows should show no tooltip at all. Only rows that actually hold a task should describe one.

TasksTableLabelCellRenderer sets its tooltip from pane.GetTaskDetails for the task at modelRow. For rows past the last task, schedule.GetTask throws IndexOutOfBoundsException. The catch block deliberately does nothing, and the comment says the tooltip is left unchanged. But a renderer is one component reused for every cell, so "unchanged" means whatever task text it last painted. That text then appears on an empty row.

The fix is to call setToolTipText(null) in the catch and update the comment to say the tooltip is cleared. I could check modelRow against the task count up front instead. Keeping the existing try/catch is a smaller change and leaves the control flow as it is. Null removes the tooltip entirely, which is better than an empty string. The border and colour logic after the try is untouched. A test should render a real task row and then an empty row, and assert that the empty row's tooltip is null.